In the slide show dialog, the private getter that builds the frames-per-second control is named as if it returns a combo box, yet it returns a JSpinner. The misleading name confuses anyone reading or maintaining the dialog, so the getter's name should match the control it returns.

In MVis_SlideShowDialog the show panel is assembled by adding the object-count label, the FPS label, the FPS control and the start/stop button. The FPS control comes from getJComboBox_FPS, which is declared to return a JSpinner and lazily creates jSpinner_FPS when it is null. Its Javadoc already says javax.swing.JSpinner. Only the method name is wrong, probably left over from an earlier combo-box version. Sibling getters such as getJLabel_nObj and getJButton_StartStop are named after their control type, so this one breaks the pattern.

I will rename the method to getJSpinner_FPS, in line with its field and return type, and update the one caller where the panel is built. The method is private, so no other class can depend on it. I still need to search the file for any other calls to the old name. No behaviour changes, so there is nothing new to test beyond the file still compiling.